The cart checkout navigation directions do not build against the navigation library version the project uses. Every action (to the time slot sheet, restaurant closed, menu, payment, address dialog, home, free item picker and voucher list) overrides the action id and arguments as Kotlin properties. The library's NavDirections probably declares them as getter methods, so these overrides do not compile. Each action should compile, keep its destination id and argument keys and types unchanged, and still hand back a fresh Bundle on every read. The payment directions have the same problem and need the same fix.

Each private data class in CartCheckoutDirections implements NavDirections. It declares `override val actionId: Int` with an R.id value, plus `override val arguments: Bundle` with a custom getter marked @CheckResult. That getter builds a new Bundle and fills it with the action's own keys. The keys follow no single pattern. The menu action uses "menu_data". The address dialog uses "res_id" while the home action uses "resId" and "res_name". The voucher action writes orderType with putInt. The payment action puts a Bundle through the Parcelable branch. All of that behaviour is correct. The problem is the override form.

The property form only compiles when NavDirections is a Kotlin interface with `val actionId` and `val arguments`. The project's navigation dependency probably exposes NavDirections as a Java interface with `getActionId()` and `getArguments()`. A Kotlin property cannot override a Java getter method, so each of these classes fails with "overrides nothing" and also leaves the real abstract methods unimplemented. PaymentDirections has the same pattern, so I'll fix both files the same way.

One alternative is to move the navigation dependency to a version whose NavDirections uses properties. That would pull in AndroidX and Safe Args upgrades across the project, which is far more risk than this needs. The smaller fix is to match the interface as it stands. I'll declare `override fun getActionId(): Int` returning the same R.id constant for each action. I'll also turn the arguments getter into `override fun getArguments(): Bundle` with the same body. @CheckResult moves onto the function, and the KDoc above the time slot action stays, still describing a fresh Bundle per call. Since the body already built a new Bundle on every read, that contract holds unchanged. Going from a stored `val actionId` to a function changes nothing for equality either. actionId was never a constructor parameter, so the data class equals and hashCode were never based on it.

Callers need a look. Code that reads `.actionId` or `.arguments` through a NavDirections-typed reference should still work through Kotlin's synthetic accessors for Java getters. A Kotlin class that declares `getActionId()` does not get that property syntax when it is referenced by its own concrete type. These classes are private, and the companion factories probably return NavDirections, so I expect no breakage. I'll still check that nothing reaches the concrete types directly. I also need to confirm the navigation version in the build files actually matches this reading, so the switch doesn't just flip which form fails to compile.

The receiving screens depend on these exact keys and types. The time slot sheet reads "slotTimes" and "selectedSlot" as Strings. The free item sheet reads "multiplePriceOffer" and "offerProducts" as Strings and "navigate" as a boolean. So the bodies must not change at all: same put calls, same key spelling, same types. The Parcelable branch for placeOrderData and its unreachable Serializable and exception branches also stay as they are.

Tests should pin down, for every action, that getActionId() returns the expected R.id constant. They should check that getArguments() contains exactly the expected keys with the expected types. That means "menu_data" rather than "menuData", "res_id" for the address dialog versus "resId" and "res_name" for home, and orderType readable by getInt. They should check that two calls return distinct Bundle instances, and that changing one does not show up in the next. The same checks apply to PaymentDirections, including "from_credit" and the customer_id type differences between the webview and verify actions.